On the Submitted disputes tab, a row's "Posted By" label comes out blank when the dispute carries no creator value, though the list does say where the dispute came from. The row should still name who posted it, so users see e.g. "Posted By - 9100000022".

Today the DisputeItem2 constructor copies createBy into both createdBy and postedBy. The submitted-dispute adapters probably bind postedBy into the "Posted By" text, so whenever createBy arrives empty the label shows nothing after the dash. The row data still has source, which for the submitted list appears to name the poster. The fix is to fall back to source for postedBy only when createBy is empty. I leave createdBy as createBy so anything reading the raw creator keeps its current meaning. I also update the class comment so the two-name assignment rule notes this exception.

An edge case: if createBy can ever be null rather than empty, calling isEmpty throws, so I need to check that the parsers always pass a string. A test should open the Submitted tab with a dispute I raised, bind the first row, and assert that tvMobileNo reads "Posted By - " followed by my mobile number.